The mine tab only shows the full page (HomePage4Fragment) to a member whose saved member type is 2, meaning an agent. That type is saved by the mine page itself, so a fresh install always lands on the simple page first. Worse, an ordinary member never sees the full page, which holds the row for becoming an agent. The choice should follow the launcher's show-more switch, as the other tabs follow launch config. The full page's wallet figures and its refresh must work for any member who gets it.

Today `MainActivity` builds the fifth tab from `UserManager.getInstance().getMemberType() == 2`. `getMemberType` reads `KEY_MEMBER_TYPE` with a default of 0, and only `saveMemberType` writes it, after the mine page has loaded the member. So the first visit always yields `HomePage4aFragment`. The current agent test shows this: it selects the tab, asserts the simple page, waits for the saved type, then selects again to get `HomePage4Fragment`. An ordinary member stays on the simple page for good.

The cause is that the page choice depends on a value produced by the page it chooses. That is circular. It also locks ordinary members out of the full page, where the `rl_proxy` row for becoming an agent lives. The neighbouring case already shows the right pattern: case 4 picks its fragment from launch-time config (`vipurl`). The mine tab should do the same with the show-more reply through `isShowMore()`.

I could keep the member type and combine it with show-more using OR. That would keep two reasons for one switch, and the stale-on-first-launch behaviour would remain for anyone who relies on it. So I switch entirely to `isShowMore()` and delete `getMemberType` from `UserManager`. Then no caller can keep reading a value that lags a launch behind. `saveMemberType` stays because the mine page probably still records the type. Whether anything else read `getMemberType` still needs a look across the project.

The main edge case is timing. The show-more reply arrives asynchronously, and until it does `isShowMore()` is presumably false. A tab built before the reply gets `HomePage4aFragment`, and I'm not sure the fragment is rebuilt later, so that needs checking. In the test, `selectMine` waits for `isShowMore()` before tapping `rb_home` and `rb_mine`. I'll document that on the helper.

Because the full page now reaches non-agents, the agent test becomes a show-more test for an ordinary member. The user has only an `apply` with `persion_info.idcard_name` "李四". I expect the nickname "李四(普通会员)", and figures that come from the seeded incomes for 13800000031 rather than from profile fields. The seed gives 210.00 for `tv_total`, 190.00 for `tv_settled` and 190.00 for `tv_billable`. After a 40.00 record is added to the server's `withdraw` records and the refresh listener fires, the test should see `tv_billable` reach 150.00.

The customer-service row test also needs care. Its wait should pass only when the latest dialog actually contains `tv_dialog_content`, because another dialog without that view may be the latest one at first, probably a loading dialog. The expired-login test no longer needs `saveMemberType(2)`.

Other tests move with this. `MineTest` sets `showmore` to 0 in the server config so it keeps exercising `HomePage4aFragment`. `BuyLoanProxyActivityTest` checks that an ordinary member can open the mine tab, see "(普通会员)", tap `rl_proxy` and land in `BuyLoanProxyActivity`, which is the path this change opens. Its unpaid-order test stops asserting the profile's member type, since figures and type no longer come from that profile object.

Together the tests should pin down four things: the page follows show-more, the full page opens on the first selection, the wallet figures match the records and refresh after a withdrawal, and ordinary members can reach the proxy purchase.